The onboarding rules test calls `store.finishOnboardingIfReady()` inside `runBlocking` on the main thread. That can deadlock once the store switches to Dispatchers.Main, so the test cannot be trusted to finish. Tests need one shared way to drive store suspend calls on the main looper without hanging.

Right now `signIn()` in StubRule handles this itself. It launches `signInNow()` in `CoroutineScope(Dispatchers.Main)`, then loops `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` until the job completes, so the store's hops onto Dispatchers.Main can actually run. The onboarding test doesn't do that. It wraps `finishOnboardingIfReady()` in `runBlocking`, which blocks the main thread. If that call switches to Dispatchers.Main, it waits on a looper nobody is turning, and the test hangs.

I'll move the launch-and-pump loop into a companion function, `runOnMainLooper(block)`, that takes any suspend block. `signIn()` becomes a one-line call to it, and the onboarding test calls `StubRule.runOnMainLooper` in place of both `runBlocking` uses. Making it a companion function lets tests that hold a `stub` call it without an instance. The explanatory comment moves onto it and names the deadlock. One open point is that the loop has no timeout, so a block that never finishes would still hang, same as `signIn()` could before. The test still checks `onboardingCompleted` and the server profile's `onboarding_completed` flag after each step, so it should show whether the completions actually ran.